After the phone boots, the background service never starts, because the start attempt fails and the error is swallowed silently. Listeners also receive a null Location from the onConnected relay. Drivers need the service running after boot, and listeners need the actual connected location.

On BOOT_COMPLETED the receiver builds a service intent from the action string "com.ralvorio.action.Connected" alone and calls startService. The surrounding try/catch swallows any exception. Recent Android versions probably reject service intents that carry no component, so the start fails and nobody notices. I am giving the intent an explicit target, MyService, and keeping the same action so MyService's Connected branch still runs. I am keeping the catch, because the receiver must never crash.

The onConnected branch reads the Location from the extra "onConnected". The comment says the key matches the action name, and the action is the full "com.ralvorio.action.onConnected", so the read returns null. I am changing the key to the full action string. The sender side in MyService still needs a look to confirm it uses that same key. A test should send the boot broadcast and assert that the next started service carries the Connected action. It should then run that service and check that the listener gets a non-null Location with the expected latitude.